In EcollectHelper, the constant that sets the session countdown's tick interval is named as if it were sixty seconds, but its value is 1000 milliseconds, which is one second. Readers can misjudge how often the timer ticks, so the name should state the real interval.

EcollectHelper defines TIMER60SECONDS as 1000 and passes it as the second argument to CounterClass, next to THIRTYMINUTESTIMEOUT (1000 * 60 * 30). That argument is probably the tick interval of a countdown, so the timer runs for thirty minutes and ticks every second. The name says sixty seconds, which contradicts the value and could lead someone to "fix" the number to 60000 and change behaviour. The value is right and the name is wrong, so I rename the constant to TIMER_ONE_SECOND and keep 1000.

COUNTER_CLASS has to use the new name. Because the constant is public static, I still need to search the whole project for other references to TIMER60SECONDS and update them, or the build breaks. TWENTYMINUTES and THIRTYMINUTESTIMEOUT stay as they are. There is nothing new to test, since behaviour is unchanged: a clean compile and the session timeout still firing after thirty minutes are enough.